The resource bundles reach the shared font cache through several different, unclear accessor names. This file uses `bbx()`, while sibling bundles use `bfr()`, `bip()` or `aUq()`, even though every call just fetches a font from the same cache. Readers can't tell whether these are different caches, and each file reads differently for the same job. All font lookups in the resource bundles should go through one clearly named accessor on FontCache, so the bundles read the same way and are easy to maintain.

This Italian buy-from-footer bundle builds its font entries with `FontCache.bbx().getFont(...)`. There are seven keys, from `buyfromfooter.label.font` through `buyfromfooter.message.panel.font`. Other bundles for author profiles, the scrubber, endnotes, the content-view footer, section titles and public notes do the same thing through `bbx()`, `bfr()`, `bip()` or `aUq()`. The meaning of those names is unclear. Every call site treats the result the same way, calling `getFont` with a family, a style and a size. So I take them to be one shared cache reached by different names, and I will confirm that on FontCache before relying on it. I'm settling on `getInstance()` as the single accessor, the usual name for a shared instance. The alternative is to pick one of the existing short names and keep it, but any of them would stay just as unclear to the next reader.

In this file only the accessor changes. The family "dialog", the PLAIN and BOLD styles and the sizes 9, 6, 6, 6, 8, 7 and 8 stay exactly as they are, and the separator thickness entries are untouched. The same rename has to reach every other bundle that still calls the old accessors. I also need to check that `getInstance()` exists on FontCache with public static access, and to decide whether the old names get removed or kept as deprecated delegates. A test should load this bundle and check that each font key resolves to a Font with the expected family, style and size. It should also check that repeated lookups come from the same cache instance.